In the community hints screen, the view bound to the text-to-speech icon is named viewArrowBack, as if it were the back arrow. This misleads anyone reading or editing the screen. The variable should be named for what it does, so the code reads correctly.

In onActivityCreated, the code looks up R.id.iv_tts and stores it in a local called viewArrowBack. It then attaches a click listener that calls TextToSpeechManager.speak(activity, term!!). The real back control is a separate view, viewBack (R.id.view_back), which pops the back stack. So two locals both suggest "back", and only one of them is. That is an easy trap when changing the back behaviour or the speech button. I am renaming the local to ivTts so it matches its id and the naming of tvTerm and viewBack.

This is a rename of a local variable only. The id lookup, the listener and the spinner visibility stay the same, so nothing else in the file needs to change. The same kind of naming cleanup is happening in the other dialog and dictionary fragments. No new test is needed beyond confirming that tapping the TTS icon still speaks the term and that back still pops.